Several generated serializers, ItemsBoxSerializer among them, cast the CompositeEncoder they get from beginStructure to AbstractEncoder before writing elements. An encoder that only implements CompositeEncoder then fails with a ClassCastException. These serializers should work with any encoder, using only the CompositeEncoder contract.

In ItemsBoxSerializer's serialize, encoder.beginStructure returns a CompositeEncoder. Shouldn't-encode-default checks and endStructure already go through that interface. Only the list element write casts it to AbstractEncoder first. encodeSerializableElement is declared on CompositeEncoder, so the cast adds nothing. What it does add is a hard dependency on one implementation: a custom format, test double, or wrapping encoder that implements CompositeEncoder directly will throw at the cast. I'll call encodeSerializableElement on the interface and drop the now-unused AbstractEncoder import. I could instead keep a typed local variable like some sibling serializers do, but a direct call is simpler here.

The same pattern appears in the other box and body serializers: casts before encodeStringElement, encodeBooleanElement and encodeSerializableElement, some of them through a local variable. Each needs the same fix, plus a search for any remaining casts. Output stays the same because the logic that decides whether to write the list, shouldEncodeElementDefault or a non-empty list, does not change. A test should serialize through a plain CompositeEncoder implementation and check that no exception is thrown and the elements are written.